The current live-room state is reached through several differently named holders. This dialog reads `AttributeIds.attributes`. Other screens use `AttributeIds.currentRoom`, `AttributeIds.roomInfo` or `AttributeIds.current`, and these come from different packages. Callers cannot tell which one is authoritative, and a screen could act on a room other than the one the user is in. The baccarat lottery dialog should read the room id, group id and H5 plugin list from the same single current-room source as the rest of the room UI. Its imports (the `R` class and the base dialog) should also point at the packages the app actually builds with.

Right now `BaccaratLotteryDialog` reads room data from `session.AttributeIds.attributes` in three places. It compares the group id against the message's conversation peer for type 101 act messages. It bails out of round-start handling when `getH5Plugins()` is null or empty. It also sets `BettingRequest.setRoomId` before placing a bet. Sibling classes do the same job through `live.AttributeIds.currentRoom`, `common.AttributeIds.roomInfo`, `listener.AttributeIds.current` and `app.attribute.AttributeIds.currentRoom`. So "the current room" is split across holders, and it is probably populated inconsistently. A bet or a group-id check could end up using stale or absent data.

I'm pointing every reader at one holder, `state.RoomHolder.current`, and leaving the local per-file names alone. That gives a single place that is set when the user enters a room, so all screens agree. In this file the swap is mechanical: `getGroup_id`, `getH5Plugins` and `getRoom_id` are called the same way on `RoomHolder.current`. The other callers I'm migrating also use `getGuardType` and `getOfficer`, so the holder's type must expose all of these. Still to check: that whatever populates the old holders now sets `RoomHolder.current`, and that the stale doc comments mentioning `AttributeIds` get updated. The `R` import moves to `com.zzjsi.llknwgu1212.R` and `BaseDialog` to `app.dialog.BaseDialog`, matching the packages this module compiles against.

On edge cases: this dialog dereferences `RoomHolder.current` without a null check, just as it did before. If the dialog can open outside a room, that still needs a look. A test should set `RoomHolder.current` and then check three things. The bet request carries its room id. A 101 act message with a matching group id is handled. An act-1 message with an empty H5 plugin list returns early.